On the outer supplier performance screen, the progress animation gets shorter every time the data is reloaded, until it hits the minimum. The duration should depend only on the current finish rate. Reloading should also not leave an earlier request still running alongside the new one.

The duration step overwrites animationTime with a value computed from animationTime itself: half of it when finishRate is below 0.5, otherwise scaled by finishRate/100. Since animationTime is probably a field that persists across loads, each new fetch starts from the already shrunken value. After a few refreshes the result collapses toward the 300 ms floor the clamp comment describes, whatever the rate is. I'll compute from the fixed 1500 ms base in both branches, matching the clamp comment's examples (80 gives 1200, 10 gives 150 then 300). I'm choosing this over resetting the field before each calculation, which would be easy to forget elsewhere.

fetchData also assigns mMyPerformanceDisposable without disposing the old one. A second call therefore leaves the earlier subscription alive, and both responses can drive the animation. Calling closeMyPerformanceDisposable() before starting the new request fixes that. Its exact behaviour is worth a check, for example that it handles a null disposable. Tests should confirm that the same finishRate gives the same duration on repeated loads, and that only one request stays subscribed.